On the follow-trip detail screen, a trip that has a plan feature but no travel description shows "暂无描述", and one with a travel description but no plan feature shows an empty route. Tapping collect, or choosing a share option, before the trip details have loaded can crash the app. The route text should follow the plan feature, and these early taps should do nothing rather than crash.

When the detail bean arrives, the route view checks `getTravel_desc()` for emptiness but then displays `getPlan_feature()`. The check and the displayed value come from different fields, so the "暂无描述" fallback follows the wrong one. I'll make the emptiness check use `getPlan_feature()`, the field actually shown, so both branches agree. I'm not switching to showing the travel description, because the else branch makes it clear the route is meant to show the plan feature.

`addCollect()` reads `mFollowTravelDetaiBean.getData().getId()` straight away. The share listener's `onShare` callback probably uses the same bean further down. Both can fire before the detail request returns, or after it fails, while the field is still null. The simplest fix is an early return when `mFollowTravelDetaiBean` is null, in both places, so the tap is a no-op. I'm not adding a toast or disabling buttons, since the presenter flow would need a closer look first. A null `getData()` is left alone here and still needs checking. Tests should cover empty and non-empty plan features giving the right route text, and calling collect or share before the data loads not throwing.